Remote Config in the app is hard to read and maintain. The application class and many screens read values through one-letter methods such as q, k and o. Startup setup goes through an unclearly named settings type and helpers. Anyone reading a call cannot tell whether it returns a string, a boolean or a number, or what each startup step does. I want every Remote Config read and the startup setup to use the public, documented Firebase API names. The keys, the defaults resource, the fetch interval and the behaviour should all stay exactly as they are today.

In onCreate the application class does several things through opaque calls. It calls ge.g_2.s with the application context, which I read as Firebase initialisation. It gets the Remote Config instance from FirebaseRemoteConfig.m(). It builds an o_2 settings object through o_2.b_2().e(3L).c(), which I take as a minimum fetch interval of 3 seconds. It then applies the settings with y, loads R.xml.remote_config_defaults with A, and starts a fetch with i. showOpenAd is the negation of k("StartSplash"), and AppOpenAdManager reads its two ad unit ids with q("openAds") and q("GG_openAds"). The cause of the problem is simply unclear naming. The logic itself needs no change.

I will map each call onto the documented Firebase name and keep the arguments and order the same. The mapping is FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, a settings builder with setMinimumFetchIntervalInSeconds(3L), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getString and getBoolean. I could add a thin local wrapper with readable names, but it would keep a private layer that nobody outside the project knows. The standard API is what other developers will recognise.

Key strings must stay character for character. The same applies in the other screens: q becomes getString for "banner", "Native", "ShortLink", "RewardVideo_Interstitial", "game_icon" and "game_url". k becomes getBoolean for "ShowStatus" and "Template_game_display". o becomes getLong for "native_count_page_new", and the int cast stays.

The databaseReference line still uses c_2.b().e(), and that needs a separate look. The StartSplash read happens right after an asynchronous fetch, so it probably sees defaults or the last activated values. I keep that order and do not touch it here.

A test should check three things. The build compiles with no remaining q, k or o callers. The defaults resource still supplies values for keys like "openAds" and "StartSplash". showOpenAd still follows the inverse of that flag.